When a tag avatar-with-name view in a recycled list is bound to an item that has no avatar URL or no name, it keeps showing the avatar and name from the item it displayed before. Users then see the wrong person's avatar or name on a tag. Binding an item without an avatar should hide the avatar, and binding one without a name should show no name.

Right now setData stores the item in itemData and posts a runnable that reads that field. It calls avatar.setData only when avatarUrl is non-empty, and it calls userName.setText only when name is non-empty. When either is empty the view is simply left as it was, so a recycled row keeps the previous item's avatar or name. I want to handle the empty case explicitly. The avatar gets View.INVISIBLE in that case, and I set it back to VISIBLE when there is a URL, because otherwise a hidden avatar would stay hidden after the next bind. I choose INVISIBLE rather than GONE so the layout keeps its shape. The name gets cleared with an empty string.

The image keeps its old behaviour when imageUrl is empty. That means the javadoc needs updating only to describe the new avatar and name rules. A test should bind an item that has an avatar and a name, then bind one with both empty. It should check that the avatar is invisible and the name text is empty. A third bind with values should make the avatar visible again.